The app action menu in AppActionHelper decides whether to offer "Delete" by reading the system flag on AppInfo. That flag is now called isSystemApp across the app, so the menu has to read the same field. Otherwise the helper no longer compiles. The delete entry must still be hidden for system apps and for the app itself.

The menu builder in AppActionHelper always adds the manifest, market and system-settings items. It adds the delete item only when the package name differs from the activity's own package and the app is not a system app. It reads that second fact from appInfo.isSystem. AppInfo now declares the flag as the public boolean isSystemApp. AppsFragment's user/system filters and HandleAppChangedContinuation's split are moving to that name too, so this reference is probably the one left dangling here.

The fix is a straight rename of the field read. The condition keeps its shape: a negated package-name comparison joined with a negated system flag. The only choice is whether to keep some alias for isSystem on AppInfo. I won't, because a single field with one name keeps every caller consistent. Other readers of the old name elsewhere in the project still need a search.

A test should check three cases. A third-party app with a different package name gets the delete item. A system app does not. The app's own package does not, even when isSystemApp is false.